The picker dialogs cast every findViewById result to its view type explicitly, even though findViewById already returns the type the assignment expects. This includes the group picker, the language picker, the action menu and both theme colour dialogs. The casts add noise and may draw redundant-cast lint warnings. I'd like them cleaned up across these dialogs, with no change in behaviour.

In GroupPickerDialog, createContentView casts the lookups for the cancel and confirm TextViews and the GalleryRecyclerView. GroupViewHolder does the same for its thumbnail ImageView, name TextView and check ImageView. Each cast is redundant as long as findViewById is the generic form, where the return type is inferred from the assignment target. That form probably depends on the project compiling against a recent enough SDK, which I should confirm before relying on it. Dropping the casts leaves the bytecode the same in practice, since the compiler inserts the same checkcast. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to LanguagePickerDialog, ActionMenuDialog, ThemeColorDialog and ThemeColorDialog2, so I'll do them together. One case differs. In SelectedLanguageViewHolder, the remove button is cast to ImageView only so setOnClickListener can be called on it. That method exists on View, so a plain View return is enough, and the inferred type there is simply View. I won't switch to view binding or extract a helper, because a cast-only cleanup keeps the change mechanical. There's nothing new to test. The existing dialogs should still inflate and respond to clicks, so a quick check that each one opens and its buttons work is enough.